When a customer sets their PIN, the app keeps the four digits exactly as typed in its stored preferences. We want only a one-way digest of the PIN kept there. Redeeming an offer must still accept the right PIN and turn away a wrong one.

Today PinCodeActivity writes the raw string to AppConstants.key_user_customerPin once the second entry matches the first. BrandDialog then checks the typed text for plain equality against that stored value. StandIn seeds the raw PIN the same way for signed-in tests. I will add one public static helper, hashPin, on PinCodeActivity. It returns the SHA-256 digest as lowercase hex. Setup stores the digest, BrandDialog digests the entry before comparing, and StandIn seeds the digest. Both sides go through the same helper, so they cannot drift apart. A missing algorithm is wrapped in IllegalStateException because SHA-256 should always be there. Installs that already hold a raw PIN will no longer match, and that still needs a look.

In AccountTest, the wait can no longer look for "1234" in the stored value. It now waits for the value to be non-empty. Then it checks that the value is not "1234" and that it equals hashPin("1234"). The test still expects the move to SliderMainActivity.